The wakeup checker still points at the old scene detector location and the old data reporting helper. The rest of the app has moved to the manager package and to the Vivo reporting utility. The checker needs to build against the current packages while keeping its trace and data reports exactly as they are.

Other wakeup code probably also needs two pieces of shared static state on the checker: the current wakeup type, and whether the AES channel is in use. Without them, the wakeup path is out of step with the rest of the project.

Right now WakeupChecker imports SceneDetector from app.scene and reports through app.util.DataReportUtil. It sends a trace event with the collected map. On success it sends a second raiseWin event, but only when raiseWin is not an empty string. Audio data goes out through setDataEvent. Successful wakeups always report. Failed ones report only when PathUtils.hasSpaceForFiles() is true. Neighbouring classes such as the settings fragment and the hotword trainer are switching to VivoDataReportUtil and to tormevan.manager classes, so the checker's imports no longer match where these classes now live.

I'll point the SceneDetector import at tormevan.manager and replace every DataReportUtil call with VivoDataReportUtil, passing the same arguments. I could keep a forwarding DataReportUtil instead, but that would leave two reporting paths while the rest of the code is dropping the old one. The call sites keep their shape: setTraceEvent(event, map) and setDataEvent(name, pcmName, data). I still need to confirm that VivoDataReportUtil exposes these signatures. I also need to check which map type its setTraceEvent expects, because the settings fragment had to change its params from Map<String, Object> to Map<String, String> for that call.

I'm also adding public static wakeupType and aesChannel next to the existing static fields like asrScore. They start at 0 and false until something sets them. Which callers write and read them still needs a look. The reporting conditions must not drift. A test should check that the trace event always fires, that raiseWin fires only on success and only when it is non-empty, and that failed-wakeup data is sent only when there is space for files.